The abstract base class for tasks that download user settings into the local database has fallen out of step with the rest of the app. It reads the consultants and operations tables through URI constants the content providers no longer expose, and it queues the wrong helper objects as its sync steps. It is also a raw AsyncTask whose background method takes and returns plain Object, so callers get no typed result. The sync should build against the current providers and run the consultant and speciality downloads. It should take the user name and password as strings and report a Boolean result, so that sync works again.

Right now the base class is a raw AsyncTask, and doInBackground is declared as Object taking Object[]. It then casts params to String[] to get the user name and password. Its comment says fewer than two items cause an exception and a false result. Before any download it builds two things: a map from GMNum to consultant URI, read through the settings provider, and a set of consultant URIs that stored operations reference, read through the content resolver. Both are built from UserSettingsContentProvider.CONSULTANTS_URI, and the operations query uses OperationsContentProvider.OPERATIONS_URI. It then fills tasks with an OperationFormListener, given the context and both collections, and two PinActivityHost objects, given 1 and 0.

The problem is that the providers have moved on. Other code already uses UserSettingsContentProvider.favouriteHospitalsUri, TablesContentProvider.specialitiesUri and OperationsContentProvider.CONTENT_URI, so the camel-case consultantsUri and CONTENT_URI are what this class should reference. The objects placed in tasks also look wrong for a download pipeline; I'm not clear why those names are there. The steps I want are a consultant table sync that gets the existing and referenced consultant collections, and a speciality data helper run twice with the same 1 and 0 arguments.

I'm typing the class as AsyncTask<String, Integer, Boolean> rather than keeping it raw and casting at each caller. That matches how UploadTask declares its Integer progress and Boolean result, and the comment already fixes the inputs as strings and the outcome as true or false. With String... the existing cast to String[] becomes redundant but harmless, so I'll leave it. Every return in the body has to yield a Boolean now. Subclasses and callers that override onPostExecute with an Object parameter, or that pass non-string arguments to execute, still need a look. I can't be sure none exist.

One edge case matters. The comment on the operations loop says the URI is built in the same base-plus-slash-plus-id form as the map so that the two compare equal. Both places where a consultant URI is built must therefore switch to consultantsUri together. If only one switches, the available set would quietly fail to match the existing map. A cursor that comes back null or empty should still leave both collections empty rather than fail, and that logic stays as it is.

A test should store a consultant and an operation that references it, then check three things. The referenced URI string must equal the one built from the consultants query. The tasks list must hold the consultant sync first, then the speciality helpers for 1 and 0 in that order. Finally, calling doInBackground with fewer than two strings must return Boolean false rather than throwing.